The port option in the settings screen still uses the old option hook names, the old validation exception and the generic integer accessor on Settings. Other options already follow the new base-class contract. It should follow that contract too and read and write the server port explicitly, so it keeps compiling and its meaning is clear.

PortOption is a TextOption. Today it overrides writeTo, validate and readFrom. It throws ValidationException for non-numeric text, for values above 65535 (2^16 − 1) and for values of 0 or below. It stores the parsed value through Settings.setInt/getInt. Those accessor names say nothing about which setting is meant. The sibling options, such as PlayerCountOption and BooleanOption2, are moving to onEnable, applyValue and onDisable with AltitudeException, and to specific accessors like setMaxPlayers and setRconEnabled. PortOption has to follow, or it will no longer override the base methods. The natural fit is setPort/getPort, which matches how the siblings were handled, rather than keeping a generic integer slot.

This is a straight rename. The parsing and bounds checks stay exactly as they are, and so do the message texts. That includes "Port cannot be less than 0", even though 0 itself is rejected. onEnable still parses value without guarding, so it still relies on applyValue having accepted the text first. The onEnable/onDisable naming for writing and reading settings is unclear to me, but it is the contract the base class now defines. I still need to check that TextOption declares these signatures and that Settings exposes getPort/setPort.

A test should check four things. 65535 is accepted. 65536, 0 and "abc" are rejected with AltitudeException. A valid value round-trips through Settings' port.